The pay-password reset test and the take-money helper in MyInfoTest only cover the happy path, so two user-facing guards are unchecked. One is a new pay password that no longer matches its confirmation because the first field was edited after confirming. The other is a withdrawal request larger than the balance left after a successful take. Both should be covered. A mismatched pair must not complete the reset or close the screen. An over-balance amount must show the over-limit warning. Without these checks, regressions in either guard would go unnoticed.

Today the change-pay-password test opens ResetRememberPayPwdNew from ChangePassWord and types "246810" into both password fields. It taps complete and then relies on takeMoneyRefusedThenTaken to show that the new password works. The helper asks TakeMoneyActivity for 80 and checks that a refused password leaves can_take_money_text unchanged. It then retries with the right password and returns the displayed amount. Neither path tests a rejection the user would actually hit.

For the reset screen, the case that matters is a confirmation that went stale. I set both fields to "135790", then change new_password_edit to "135791". I assert complete_btn is still enabled, so the check has to happen on click rather than by greying out the button. Then I click and assert the activity is not finishing. After that the existing "246810" entry runs unchanged, so the later withdrawal check still confirms which password took effect.

For TakeMoneyActivity, I extend the helper instead of writing a new test. It already leaves the screen in the state I want, after a successful take. I save the displayed amount first, then enter "150" and click next_btn. I expect over_can_take_money to become VISIBLE. After taking 80, the caller expects "100.0" left, so 150 is over that. Because the helper is shared, every caller now gets this check. The other callers probably leave a similar balance, but their expected values still need a look to confirm 150 exceeds each one. The doc comment should say that the returned amount is also the most the screen lets out. No production code changes.